The account model's command stream carries both real app commands and auth events meant for the auth model. Because every command source is merged and shared, those auth events also reach the app's command handler, which only expects app commands. Only genuine app commands should get through to the handler, while auth events keep reaching the auth model as they do now.

In AppModelFactory every sub-model's command stream, including account.commandS and auth.commandS, goes into commandSources. That array is merged with Observable.mergeArray and shared through publishLatest, so each item reaches every subscriber once. The account model also emits auth events on its commandS, and those are routed to the auth model earlier in the factory. Because the merge takes everything, the same auth events also land in commandS and end up at the command handler, which is probably typed around AppCommand and either mishandles them or fails on them.

The fix I want is to narrow the merged stream with ofType(AppCommand::class.java) before publishLatest. That leaves the auth routing untouched and doesn't require splitting the account model's stream. It also guards against any future source emitting something that isn't a command. I'll need to check that every intended command type, such as NavigateCommand and the mapped failures, really implements AppCommand, or it would be dropped silently. I'll also update the comment to say this. A test should push an auth event through the account stream and assert that the handler never sees it while the auth model still does, and that ordinary commands still reach the handler exactly once.